MyApplication hooks into the app-wide lifecycle to show or load an app open ad when the app comes to the foreground. Today it does this through opaque names: it implements a lifecycle interface called d_2, registers via e0_2.A.x.a(this), and the foreground callback is a method named c taking an r_2. Nobody reading or testing this can tell what fires when. The class should read plainly in terms of the standard AndroidX process-lifecycle observer and its onStart callback, with the ad behaviour unchanged.

The class implements ActivityLifecycleCallbacks to remember currentActivity. It also implements d_2 and registers itself through e0_2.A.x.a(this) in onCreate, and the callback c(r_2 owner) builds a ShowCompleteListener and either shows a loaded ad or starts a load. The javadoc even says "on lifecycle callback c", which tells the reader nothing. Those names are unclear, but from usage d_2 is probably DefaultLifecycleObserver, e0_2 is probably ProcessLifecycleOwner with its registry, and c is probably the start-of-foreground hook. So I am renaming rather than reworking. I implement DefaultLifecycleObserver, register through ProcessLifecycleOwner.INSTANCE.registry.addObserver(this), and rename c to onStart(LifecycleOwner). I leave the method body alone, including the guard where isShowingAd is raised before the show call so a second trigger is ignored.

Adding a separate wrapper observer is an option I reject, because the class already implements both roles and the test casts the Application and calls the method directly. The class comment needs to say "when the app comes to the foreground" instead of naming c. The classes behind these renamed references probably need matching changes in their own files, and I still need to check that. AppOpenAdTest calls app.c(null) twice, so it has to call app.onStart(null) instead. The test should still confirm that the first call sets isShowingAd, that a started activity becomes currentActivity, and that "Will show ad." and "The app open ad is already showing." each appear once.